The account edit screen's view model no longer builds against the reworked session and data layer. The repositories are now reached under new names and expose their data as properties, and the old authenticator list wrapper is gone in favour of the authenticator model itself. The method that deletes the account is also misleadingly named after saving the vault. The edit screen also cannot throw away pending edits and go back to the last saved state, and it has nowhere to keep the icon colour lightness the details screen picks. Both gaps matter to the screen's behaviour.

Right now AccountEditViewModel gets its repositories from the session component through accountsRepo, authenticatorsRepo and accountHistoryRepo. It reads data through getter calls such as getAccountsLiveData(), getRecordsLiveData(), getRecordValues() and getRecords(). It wraps the selected authenticator in an AuthenticatorItem. It overrides getScreenName() and getTrackingSource() as functions. It calls getAccountDomain and matchesAuth as free functions. There is also a method named saveVault that only calls accountsRepo.deleteById and sets saved, so its name says the opposite of what it does.

The rest of the project has moved on. Sibling view models now go through getSessionComponent().accountsDataRepo, authenticatorsDataRepo and their accounts and recordsLiveData properties. NewAuthenticatorViewModel drops AuthenticatorItem and works with Authenticator2 directly, producing codes with generateCode(). The base UploadFilesViewModel probably now declares screenName and trackingSource as properties and passes a RecordInfo to onUploadFinished, and I still need to look there before matching the overrides. The domain helpers now read as extensions: account.accountDomain and account.matchesAuth(authenticator, d).

I'd rather update this class to those shapes than add compatibility getters on the repositories, because a second set of names would just drift. The selected authenticator becomes an Authenticator2 copy, made with its copy constructor, so callers of getSelectedAuthenticator get the model directly. getAuthenticatorById returns Authenticator2? because the repository lookup can miss. getAuthenticatorsLiveData returns MutableLiveData<HashMap<String, Authenticator2>>, the same non-null type NewAuthenticatorViewModel declares. The push flag is set through setPushed(newAccount), so saving an existing account still clears it. I'll rename saveVault to deleteAccount and keep its body as it is.

There are two real additions. The first is clearEdits(). It should call loadAccount with a fresh VaultAccount copy of originalAccount and not assign originalAccount itself, because otherwise edits to editedAccount would change the baseline and the change checks would always read clean. Going through loadAccount also reloads the selected authenticator. That matters for an existing account, where setting an authenticator writes authenticatorId onto the edited account at once. The second is a nullable lightness property, null until the details screen picks a colour, kept next to strength.

Some edge cases. The nullable getAuthenticatorById means every caller has to deal with a missing record, so I have to find them. In isUnchanged, the copy used to get updateIgnoredBlacklistPasswords() and then updateIgnoredPasswords(editedAccount.ignoredPasswords). It will now get a single setTags(editedAccount.ignoredPasswords). The name is unclear to me, and I need to confirm that it sets the same field the old pair did. If it doesn't, an edit that only touches ignored passwords would wrongly show up as a change. hasDuplicates still returns false when no domain can be derived or recordValues is null. It still compares the number of matching authenticators with the number already linked, so three matches with two linked still returns true.

Callers need updating: whatever calls saveVault, getSelectedAuthenticator or getAuthenticatorById, and any code that reads screenName or trackingSource through the old getters. Tests should check four things. First, after an edit, clearEdits() makes hasChanges() false and leaves editedAccount a separate instance from originalAccount. Second, deleteAccount() removes the account by id. Third, isUnchanged() ignores differences only in lastUsedTime, favourite state and ignored passwords. Fourth, the hasDuplicates case with three matches and two linked returns true.